The listener that handles taps on the bind-phone screen (back, submit, and "get verification code") is hard to read. Its parameters and locals have meaningless names like `paramView`, `str1`, `str4` and `bool1` to `bool3`. The phone-number check is spread over several redundant boolean temporaries that are each reset to false. That makes the rule (11 digits, numeric, starting with 1) hard to see and easy to break. Please rename things so the code says what it does, and simplify the validation. The behaviour must stay exactly the same: same API calls, same arguments, same toasts and same dialog.

Today `onClick` switches on the view id. `btn_left` finishes the activity. The submit branch generates a six-digit random password. If `userId` is empty, it calls `UserApi.register` with the phone text, "非会员", that password twice, the code text and the city name. Otherwise it calls `UserApi.resetPassword`. `btn_verify` reads the phone text and decides whether it is valid. It uses `bool1` from `StringUtils.isNumeric`, then the length check, then `bool3` from `startsWith("1")`, and `bool2` is assigned false at every level before it can become true. An invalid number shows the "手机格式错误" toast. A valid one is passed through `StringUtils.trimSpaces` into `UserApi.checkPhoneRegistered` and shows a progress dialog. The only real problem is readability.

I'll rename the constructor argument to `activity`, the click argument to `view`, and the locals to `phone` and `cityName`. I'll replace the three flags with one `validPhone` that starts false and becomes true only inside the nested numeric, length == 11 and starts-with-"1" checks. That gives the same truth table as before. I'm keeping the nested ifs rather than folding them into one `&&` expression. That keeps the structure close to the existing comment and makes the equivalence obvious. The trimmed value only feeds one call, so I'll inline it. Argument evaluation order does not change: `trimSpaces` still runs before `checkPhoneRegistered`, and in the register branch the phone is still read before the city name.

The two text watchers used by the same activity have the same naming problem. The phone watcher and the code watcher get `s`, `start`, `count`/`before`/`after` following the usual `TextWatcher` parameter names, and `phone`/`code` for their locals. Their logic stays as is, including the 11-digit and 4-digit checks.

A test should pin down the verify branch. Non-numeric input, 10 and 12 digits, and 11 digits not starting with "1" must all produce the toast and no API call. A valid 11-digit number starting with "1" must reach `checkPhoneRegistered` with the trimmed text and open the progress dialog. The submit branch should still choose register or resetPassword based on whether `userId` is empty, with unchanged arguments.